Screens built on the shared loading activity name their "data arrived" callback differently (onLoadSuccess, onLoadFinish, setData, showList, showDoctors and others), which makes them hard to follow and maintain. It should be one name. Separately, refreshing the home news list keeps the old items alongside the reloaded first page.

Each BaseLoadingActivity subclass overrides its success callback under its own name: onLoadSuccess here and in HomeMoreActivity, onLoadFinish in many list screens, and setData, showList, showDetail, showDoctors or showArticles elsewhere. The base class probably declares one abstract hook, so I will name it onDataLoaded there and rename every override to match. That includes comments that cite the old name, like the note on appendArticles in SpecialDetailActivity. Renaming the overrides, rather than keeping old names as wrappers, leaves one obvious entry point. Any other subclass still using an old name needs a look, because it will no longer compile.

In HomeNewsActivity, onFinish sets autoLoad to false and calls initPager to reload from the first page, but it never empties the newsList field. Whatever page one returns is then probably shown after the stale rows, duplicating them. I will clear newsList before initPager. Note that the onDataLoaded parameter is also named newsList and shadows the field. A test should check that after a refresh the list holds only the fresh first page.